The GamePackage code that forces a package replacement and adds a new package builds its SQL statements and console messages with chained StringBuffer calls. Some of these wrap strings in String.valueOf(...) and split a chain across lines. It reads poorly and hides what each statement actually says. I want these spots rewritten as plain string concatenation, matching the cleanup being done in the other tools here. The SQL text, the log output and the space-separated language and feature strings must stay exactly the same, so nothing that reads the database or the console notices a difference.

In GamePackage the forced-replace path and the add path build every dynamic string through StringBuffer. That covers the "!forced replace of game package!" message, the delete from mg_packagefiles, the insert statement whose values clause embeds the package id before six placeholders, the timestamp update on mg_package and the "added package (id: ...)" message. The loops that collect languages and specialFeatures are worse. Each pass makes a new StringBuffer from String.valueOf(temp), appends an element and a space, then calls toString. The result is a trailing-space list that gets trimmed into mgLanguages or mgFeatures. None of this is wrong. It is just noise, and in the insert it sits in the middle of a broken-up chain where the literal SQL is hard to see.

The fix is plain + concatenation. The compiler turns that into builder appends anyway, so the output strings do not change and it reads like the SQL it produces. The same conversion is being applied in VersionUpdater, MrgReader, MaterialType and MaterialDownloader, so GamePackage should follow suit. I considered keeping a single explicit builder per loop as a micro-optimisation. The lists are tiny, and a shared StringBuilder would still be a departure from the style used elsewhere, so temp += element + ' ' is fine.

The edge cases are about char versus String. In "..." + p_packageId + ')' the left side is already a String, so the ')' appends as a character and not as its int value. In the loops, languages[i] + ' ' concatenates correctly only if languages[i] is a String and not some numeric or char type. I expect they are String arrays, but I still need to check the declarations before relying on it. String.valueOf(temp) used to turn a null temp into "null", and += does the same, so that behaviour is unchanged. In the features loop temp is reset to "" right before. For the languages loop I should confirm where temp starts. The insert keeps the same literal pieces: the column list, then " values (", the id, then ",?,?,?,?,?,?)". The six setBytes calls therefore still line up with the placeholders.

Nothing else in this file needs to move. The delete-then-insert order around replacePackageId stays as it is, and so do the statement and connection handling, st.close() and connection.release().

A test should pin down the exact SQL text for the delete, insert and update, given some package id and timestamp. It should also pin the two console messages, including the closing parenthesis. For the lists, it should check that a multi-element languages array produces single-space separated values with no trailing space, and that an empty specialFeatures array gives an empty mgFeatures.